Several hand-written data binding classes, including the category list item binding, call and override base binding methods under one-letter names such as C, M, z, x, D, O, H and n. These names do not match the data binding library's real API, so the classes cannot build against the library and are hard to read or maintain. The bindings should use the library's actual method names, and their rebinding behaviour should stay exactly as it is. The category row should still show the category name after a full rebind and after a new category is set.

Right now CategoryItemBinding builds its view slots through ViewDataBinding.C and tags the root with M. Its constructor then calls z, which sets mDirtyFlags to 2 and calls H. It overrides x to report pending bindings, D to route field changes, and n to evaluate the bindings. n masks the dirty flags with 0b11 before rewriting nameText. setCategory registers field 0 through O, sets bit 1, notifies property 19, and calls super.H. These are probably meant to be the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, updateRegistration and executeBindings. Under the one-letter names, each @Override points at nothing in the real base class.

I could add a small base layer that keeps the short names and forwards them to the real methods. That would only hide the mismatch, and the abstract methods still need overrides under their real names. So I rename each call and override to the library name, and I leave the flag values, masks, slot counts and property ids as they are. The sibling bindings need the same treatment: AddressItemBinding, which also uses getColorFromResource and safeUnbox; CodeLabelCardBinding; and SearchListBinding, whose R import has to point at the app package. Comments that name the old methods should follow the code, such as the one about dirtyFlags after a full rebind. Some comments still mention n() or D(), and those need a look too. The remaining binding classes in the project probably need the same sweep.

A test should create the category binding and check that hasPendingBindings is true right after construction. After executing pending bindings it should be false again. Setting a Category with a name and executing again should put that name in nameText. Calling invalidateAll should mark the binding pending once more, and the next pass should rewrite the text even though only the full-rebind bit is set.